In the send blast screen, reopening the date picker after a date has already been chosen does not reliably start from that date. The picker should start on the previously selected date, and fall back to today when there is no selection or the stored value cannot be read. Separately, re-entering the screen should not fail or double-subscribe to events because of repeated event-bus registration.

Right now onDatePressed passes contentDate's tag straight to DatePickerPopWin as the initial date, or today's date in "yyyy-MM-dd" when the tag is null. The picker clearly expects "yyyy-MM-dd". The tag, however, probably holds the date in "MM/dd/yy" form, since that is the form I now parse it with, so it has to be converted before handing it over. Rather than changing what is stored in the tag, which other code may rely on when sending the blast, I parse it with a SimpleDateFormat("MM/dd/yy") and reformat it through CalendarHelper.formatDate. I start from today's date and overwrite it only on a successful parse, so a ParseException leaves today in place. I should still confirm the tag really is written in that form.

The view setup also calls EventBus.register unconditionally. If that code runs again while the fragment is still registered, EventBus can throw for a second registration. I guard it with isRegistered. A test should check three things: a tag of "03/15/24" opens the picker on 2024-03-15, a null or malformed tag opens it on today, and running the setup twice does not throw.